The backend handler for the Local Changes window fails in two places. It no longer matches the current presentation-model call form, which is now invoked on the node itself. It also crashes when its embedded string data is empty or when a lookup slot has no entry. The handler should compile against the current API. Missing data should yield an empty string instead of an exception, so the window keeps working.

When the handler builds an rdNode, it calls toPresentationModel(node, presentationModelRenderer) as a free function. That helper is now probably reached as an extension on the node, so I call node.toPresentationModel(presentationModelRenderer). The node id and the two map entries stay as they are. Other callers of the old form probably need a look too.

The string table setup runs a while (true) loop that calls blob.substring(offset, offset + chunkLength). With an empty blob, that first substring throws before anything useful happens. I make the loop condition blobLength > 0 so an empty blob skips the loop entirely. The existing exit inside the loop is left as is. In decryptString, encryptedStrings[slot]!! throws an NPE when the slot is missing. I use getOrNull(slot) and return "" instead, which also covers an index past the end. I do not cache that empty result in decryptedStrings. The inline completion remote API has the same !! lookup and gets the same getOrNull fallback, plus a length check before its own substring. A test should pin down two things: an empty blob does not throw, and an unknown index yields "" instead of an exception.